View model coroutines in the support screen, and in several other screens and dialogs, are started through an unclear helper, `com.bumptech.glide.e.p`, from an image-loading package. The scope these jobs run in should come from the standard lifecycle library, so it is obvious that the work belongs to, and ends with, the view model that owns it.

In `loadDealerData`, `SupportFragment` starts `PhoneLoadCoroutine` and `VinLoadCoroutine` by passing `mDealerLocationViewModel` to `com.bumptech.glide.e.p` and calling `launch` on what it returns. The name tells a reader nothing, and the call ties these launches to a package with no clear link to lifecycles. It probably hands back a scope bound to the view model, but that is hard to confirm from the call site. The AndroidX `viewModelScope` extension states that intent directly and cancels its jobs when the view model is cleared, so I am using `mDealerLocationViewModel.viewModelScope.launch` instead. `fetchDefaultDealers` and the launch order stay the same. Wrapping the helper behind a local name would still leave the unclear dependency in place.

The same pattern runs through other files, so each needs the same swap and an import of `androidx.lifecycle.viewModelScope`. These include the location and my-cars dialogs, the terms-condition extension functions, EVHC, charging, the home click listener, and the VIN observer. In `NewUserMenuDialog` the `com.bumptech.glide.e` import can go, but `d` is still used there. Launches passing `block =` keep that form. A test should check that these coroutines still run and deliver their LiveData events, and that clearing the view model cancels a pending load.